The boots effect procedure, along with its sibling armour and tool procedures, wraps every integer literal in a redundant (int) cast and extra parentheses. This applies to stack counts, damage values, and potion durations and amplifiers. The clutter makes the effect values hard to read and review. I want these calls to read as plain literals, with no change in which effects are applied or how strongly.

Today ProcedureGreatboots checks that the entity is an EntityPlayer whose inventory holds the great-armour boots. It then calls func_77964_b on the FEET slot stack with zero, and applies three PotionEffects through func_70690_d, each with duration 5 and amplifier 3. Every one of those literals is written as (int) (n). Casting an int literal to int does nothing, so it only adds noise. The existing comment already explains that amplifier 3 means level IV, and the casts make that harder to match against the numbers.

I'm removing the casts and keeping the literals exactly as they are: 1 for the ItemStack count, 0 for the damage value, and 5 and 3 for each effect. I'm not pulling the values into named constants or merging the repeated instanceof EntityLivingBase blocks. That would be a bigger restructure and could mask an accidental value change. The goal here is purely cosmetic, and overload resolution can't shift, because the arguments stay int. The helmet, leggings, axe, shovel and pickaxe procedures get the same treatment, so I'll check each one still keeps its own amplifiers, for example the leggings' 5 and the 2 on the helmet, axe and shovel. Other procedures probably share the pattern and still need a look. There is no new behaviour to test. At most, a check should confirm the boots still grant their three effects at amplifier 3 for 5 ticks, and still reset the FEET stack's damage to zero.